The Personal Shopper check-in screen does not compile. Its imports pull in unrelated library classes (an Insider SDK class and gRPC's `Contexts`) and call project helpers through them as if they were static utilities. These are the product-list emptiness check and the price formatter. The confirmation bottom sheet is also built with argument names that do not match its parameters. The screen should build again, keep its behaviour, and use the project's own extensions for the emptiness check and the price formatting. The confirmation dialog should get the store, products, price, observations and WhatsApp message under its real parameter names.

Today the fragment imports `com.useinsider.insider.p` and `io.grpc.Contexts` and calls `Contexts.isNotNullOrNotEmpty(adapter.getProducts())` and `p.formatValuePrice(priceText)`. Neither class has those members. The project defines them as Kotlin extensions, `isNotNullOrNotEmpty` in `br.com.garrora.customer.utils` and `formatValuePrice` in `br.com.garrora.customer.extensions`. So the fix is to import those extensions and call them on the receiver: `adapter.getProducts().isNotNullOrNotEmpty()` and `priceText.formatValuePrice()`. I am not adding wrapper objects to keep the static-style calls. Other files in the codebase are being cleaned up the same way, with calls through gRPC/Insider classes replaced by the real extension calls, so this keeps the style consistent.

The emptiness check appears twice. One use is in the OR condition that decides whether a WhatsApp URL is built at all. The other is in the AND condition that picks `R.string.personal_shopper_whatsapp_text`. Both must switch over, or the file still won't compile. The price branch stays the same: when `priceText == 0.00` it yields an empty string, otherwise it wraps the formatted price in the ", no valor estimado de *…*" fragment.

`PersonalShopperConfirmationBottomSheetDialog` takes `seller`, `productList`, `price`, `observations` and `message`, not `store`, `products` and `whatsappUrl`. I'll rename the named arguments and leave the values unchanged. `whatsappUrl ?: ""` keeps the empty-message fallback when no URL was built. I should check that the dialog's parameter types still line up with the local values.

A test should pin down these cases. With no store, no products and no price, the dialog gets "". A non-zero price appears formatted in the message, and a 0.00 price adds nothing. The full-text resource is used only when all three fields are filled.